The generated binding classes, starting with LoginBinding, still use short, unclear helper names such as M and y. The same bindings also lack the setVariable and onFieldChange overrides that the data-binding base class expects. This leaves the classes hard to read and out of line with the standard ViewDataBinding API. They should build against the standard names with the same slot layout and behaviour.

Right now the LoginBinding constructor builds its fourteen-slot bindings array with ViewDataBinding.M(root, 14, VIEW_IDS). The property setters mark dirty bits (0x1L, 0x2L) and then call y() before requestRebind(). Those names don't match the standard ViewDataBinding surface. The class also never overrides setVariable or onFieldChange, which it probably needs to do to compile against the real base class. I'll switch to mapBindings(bindingComponent, root, 14, null, VIEW_IDS), passing null for the includes argument because this layout has no include tags. I'll replace y() with notifyChange() so that observers hear about the change before the rebind, as they did before.

This binding has no layout variables and no observable fields, so setVariable and onFieldChange should just return false. I'll make the same edits in the sibling bindings (TitleBinding, PhotoItemBinding3, the refresh-list bindings and others). The ones that still take b_2 switch to DataBindingComponent. A test should check that every slot index still resolves to the same view and that the setters still trigger a rebind.